The inbox screen's empty state calls the screen "Action inbox" ("Nothing in Action inbox yet"), which no longer matches what the screen is named for users. The empty message should read "Nothing in Inbox yet" so the wording is consistent with the rest of the app.

The InboxActivityTest checks that a user in Tehran is shown the ads 1007, 1018, 1023, 1061 and 1066, and that notified-ads.json is requested. It also checks the text of the empty_textView inside list_empty_view, and that text currently reads "Nothing in Action inbox yet". The wording is wanted as "Nothing in Inbox yet", so the test's expected string has to change to that exact text.

No other code file changes, so the string itself probably sits in a resource that the layout or activity reads. That resource still needs a look to be sure it reads exactly "Nothing in Inbox yet", or the test will fail. I leave the other assertions as they are. The test then pins the exact empty-state message with its capital I and no "Action", next to the checks on the shown ads and the backend request.